Toast notifications shown through KaNativeAlert accept a callback id but never fire it, so native code waiting for the toast to finish never hears back. Also, when a dialog closes after a newer one has replaced it, the newer dialog's reference gets wiped. Both should behave correctly.

The toast path picks between Toast.LENGTH_LONG and Toast.LENGTH_SHORT depending on whether toastDuration exceeds FS_TOAST_LENGTH_TRESHOLD and calls show(), but it never does anything with callbackId. Android gives no dismissal listener for plain toasts, so I plan to post a delayed nativeTriggerCallback(callbackId, 0) on a main-looper Handler. The delay is 3500 ms for the long case and 2000 ms for the short case, which are the usual platform durations, and I use the same threshold test so the two stay in step. A callbackId of 0 means no callback, so nothing is posted then. Whether the callback also needs releasing the way the dialog path does still needs a look.

In the dialog dismiss listener, currentDialog is set to null without any condition. Because the listener runs after the dismiss, a newer dialog may already be in that slot, and clearing it loses the reference. I only clear it when currentDialog is still the same dialog. Tests should check that the toast callback fires once after the right delay and that a newer dialog's reference survives an older one's dismissal.